The clock wipe transition leaks GPU resources and mishandles the caller's framebuffer. Its two offscreen framebuffers and textures are never freed on release. When the caller draws into the default framebuffer (binding 0), the saved binding is read again on every frame and is never restored. The transition should free what it creates and reliably restore the framebuffer that was bound on the first frame.

Right now drawFrame uses originalFramebuffer[0] == 0 to mean "not saved yet". Zero is also the id of the default framebuffer, so when the host renders to the screen the query runs again on every frame. It also affects release. It only rebinds when the stored value differs from GL_NONE, so a legitimately saved 0 is never restored. The sentinel stands for two different things. I'm replacing it with a separate boolean, originalFramebufferSaved. It gets set after the first glGetIntegerv and checked in release, so any binding, including 0, is captured once and restored. Release clears the flag so a later reuse captures the binding afresh. I considered a sentinel like -1 instead, but a flag is clearer.

Release also only deletes the program. The framebuffers and textures that GlUtils.createFramebuffers fills are never deleted. I'll call glDeleteFramebuffers and glDeleteTextures on both arrays, then replace them with fresh zeroed arrays. That way createFramebuffers probably sees them as unallocated and rebuilds them, though its exact check still needs a look. Deleting names that are 0 is harmless in GL. A test should cover drawing with binding 0, releasing, and checking that the binding returns to 0 and the resources are gone.